When the app's process is killed while the payment gateway's checkout is open, the course selling page comes back from its saved state without the order it was paying for. If the gateway then reports that the payment succeeded, the page does nothing the user can see. The failure is only logged, so the user may believe the purchase went through and has no prompt to check or retry. In this situation the page should tell the user that the transaction could not be completed. A test should cover this on the selling page.

In BasePaymentActivity, onPaymentSuccess calls completePayment(paymentResponse!!, data) inside a try block. The catch only logs "onPaymentSuccessError". The order response lives in paymentResponse, and it is probably not kept in the saved instance state. So when the page is recreated while the gateway's checkout is open, paymentResponse is null, the !! throws, and the exception is swallowed. The view model is never asked to complete the payment, and the user sees nothing.

Restoring the order across process death would be the fuller fix, but that means persisting the gateway's order data, and that needs a look at how the order and view model state are built. For now I keep the existing catch and add a user-facing message in it. MessageHelper.showMessage with the existing transaction_could_not_be_completed string is enough for that. This also covers any other exception thrown from completePayment, which is reasonable, because in every such case the payment could not be finished on our side. I also update the comment above the call so it says the user is now told.

The test belongs with the other buying tests for the selling page. It opens the page for an up-front course, waits more than 500 ms because earlier taps are dropped as repeats, and taps "Buy course". It waits until the next started activity is in the com.razorpay package. Then it saves state into a Bundle, takes the page through pause, save, stop and destroy, and rebuilds it with the same intent from that Bundle. It calls onPaymentSuccess on the restored activity with an empty PaymentData and checks that the "transaction could not be completed" text appears. The test needs imports for Bundle and PaymentData, and the class comment should mention this case next to the refused-order error.